TrafficTest uses the fully qualified name java.util.Arrays at two call sites, while every other java.util and java.nio type in the file is imported. The inconsistency makes the test helpers noisier to read. The goal is a tidier file with no change in behaviour.

The test class builds GDL-90 frames by copying the message ints into an array two slots longer to hold the CRC bytes. It also has a small concat helper that grows one byte array and copies the other onto its end. Both sites reach Arrays.copyOf through the fully qualified java.util.Arrays, while the import block already brings in java.net and java.nio types by simple name. The fix is a java.util.Arrays import placed after java.nio.file.Files, with both call sites switched to the short name.

I will check that nothing else in the class is called Arrays, so the import cannot clash. I won't refactor further, for example by merging the two copy patterns, because that goes beyond a tidy-up. Nothing changes at runtime, so no new test is needed. The existing frame and concat paths only need to compile and pass as before.